The receiver null check at the start of AboutLibraryRoute.content goes through KotlinComposeHelpers.checkNotNullParameter, which takes the parameter name first and the value second. Related route and lambda classes need the same change. They should use the standard Kotlin intrinsic, with value first and name second, so the checks are consistent and behave as Kotlin expects.

Today content(DestinationScope, AbstractComposer, int) begins with KotlinComposeHelpers.checkNotNullParameter("<this>", scope). The name string comes first and the checked object second. Right after that it casts the composer to ComposerCore and calls startRestart(115057756). The helper has the opposite argument order from kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). That makes the two easy to mix up. It also means null checking depends on a project helper when the Kotlin runtime already provides one. I will switch the call to Intrinsics.checkNotNullParameter(scope, "<this>") and add the import. The "<this>" label stays the same. EditorRoute, ConsoleRoute, AppScaffoldRoute and several lambda classes get the same swap, and some of those also switch areEqual and throwUninitializedPropertyAccessException.

I won't reorder the helper's parameters. Other KotlinComposeHelpers members, such as getPoolingContainerListenerHolder, are still in use, so the helper class stays. Whether the old checkNotNullParameter overload still has callers needs a look. A test should call content with a null scope and expect a NullPointerException that mentions "<this>". It should also confirm that a non-null scope still reaches startRestart.